The error follow-up paths crash instead of running. When EffectsRepository hands its error follow-up to the callback executor through ListUtil.execute, and when EffectStatusListener posts its follow-up to the main handler through ListUtil.runOn, both helpers throw UnsupportedOperationException. They should instead pass the task to the given executor or handler, so that effect errors are followed up and do not turn into a second failure.

Today both execute(DispatchRunnable10, Object) and runOn(TaskRunnable3, Object) in ListUtil throw. That breaks the error follow-up in EffectsRepository, which goes through the callback executor, and in EffectStatusListener, which goes through the main handler. The class comment already says the future helpers chain work on executors as their names say. So the fix is to cast the second argument to what each caller passes and hand the task over. For execute that is Executor.execute. For runOn it is android.os.Handler.post. Both calls only make sense if DispatchRunnable10 and TaskRunnable3 are Runnables, which I should confirm. I will also widen the class comment to list execute and runOn.

runOn is declared to return an EventStream, but nothing shows a stream the callers would use. I will return null, keep the signature, and say in the comment that nothing is returned. A wrong argument type will fail with a ClassCastException rather than being handled. I don't guard against that, because each caller has a single fixed use.

A test should check two things. First, that the executor actually runs the given task. Second, that the handler receives a post of exactly that task, and that runOn returns null.